The schedule manager can only fetch facility schedules for a location and date through its existing call. That leaves three gaps. Screens cannot force a fresh fetch of one day's facility schedules, even when some are already stored. Nothing fetches the opening hours of theme parks, water parks and entertainment venues. The background schedule sync has no entry point that runs on its own thread for a chosen set of facility types. We need all three, each covering exactly one day, leaving other days' stored schedules alone, and reporting clearly whether the fetch worked.

Today this class offers `fetchFacilitySchedules(locationId, date)`, a UI event that builds a `ScheduleUpdatedEvent`. It already holds the facility type filter (`FILTERS_FACILITIES`) and the child schedule spec for restaurant meal periods (`CHILD_SCHEDULES_TO_SYNC`). It also has `time` and `scheduleApiClient`. The new interface wording says a refresh happens "whether or not some are stored already", which suggests the existing fetch probably skips work when data is present. There is no path for parks, and none for forced refreshes or the sync operation.

All three needs share one shape: format the date as `yyyy-MM-dd` via the injected `Time`, and call `scheduleApiClient.retrieveSchedules` with that day as both start and end. They differ only in the filter string and child schedule spec, so I'll put that in one private helper. It returns an event with `success` set, and turns an `IOException` into `success = false` plus a `DLog.e`. Each public method then just picks its parameters. Facilities use the existing filter and meal periods. Parks use a new filter for `theme-park,water-park,Entertainment-Venue` and pass null child schedules, since meal periods belong to restaurants. The sync method takes the caller's filter, with meal periods. The sync entry is deliberately not a `@UIEvent`, because the sync operation already runs in the background. It returns void and only logs a warning on failure, since nothing there consumes the event.

Edge cases: null ancestor, date or filter should fail fast through `Preconditions`. Only `IOException` is caught, so other runtime failures still propagate, and I'm fine with that. The final `false` argument to `retrieveSchedules` is what I expect keeps other days' stored schedules. I still need to check that against the client before writing the doc comment. The sync path always sends the meal period spec, even for filters without restaurants; that is probably harmless but worth a look. The interface needs the three new declarations with their docs.

Tests should mock `ScheduleApiClient` and `Time`. They should check that each method passes the right filter, the same formatted day twice, null, the right child schedule spec, and `false`. They should check that `success` is true on a normal return and false when an `IOException` is thrown. Null arguments should raise `NullPointerException`. The sync method should not throw when the fetch fails.